The channel flow class has names that say the wrong thing. The method the recharge screen calls to start a payment is named as if it sends timed text. The menu-drawing routine is called a login dialog. The session start and stop helpers actually log out and request exit. The flag that tracks the open exit confirmation is called "menu busy". The SDK bridge calls its amount parameter yuan, though it receives tenths of a yuan. Each name should match what the code does, with behaviour left exactly as it is, so the payment and exit paths stop misleading anyone who reads them.

Right now ChannelFlow.sendTimedText(text, timeText) hands its first argument to GameSdkBridge.setPendingOrder as the order serial. It parses the second argument and multiplies it by ten. That is a payment kick-off, and Recharge calls it with (order, amount). showLoginDialog draws background 1628 and the "gameoption" command bar, plus the dialog when menuBusy is set. startSession calls GameSdkBridge.logout(), and stopSession calls requestExit(). menuBusy is set only when choice 5 opens the exit confirm. It is cleared when the menu is laid out or when the confirm returns 1. So it means "the exit confirmation is open", not "the menu is busy".

The cause is only naming, so I'll rename in place: startPayment(serial, amountText), drawMenu, logout, requestExit, and exitConfirmOpen. In setPendingOrder the parameter becomes jiao, because the caller already multiplies the yuan by ten and priceCent is jiao times ten. The doc comment's example still works out: 6 yuan gives 60 jiao, which gives 600. I could keep the old names as deprecated wrappers, but they would keep the wrong meaning visible with almost no callers to protect. A clean rename is clearer.

The bodies must stay identical. The same parse-and-multiply happens, the same result codes are checked in handleMenuChoice, and the flag is reset at the same two points. Result 0 still switches page and begins ExitFlow without touching the flag. Callers have to move with the rename. Recharge switches to startPayment and ExitFlow.begin calls requestExit. refreshState now calls drawMenu. The GameSdkBridge comment names startPayment. Any other callers of startSession or stopSession elsewhere in the project still need a look, since the build will only catch them if they are compiled together.

A test should fix the behaviour that must not shift. A payment started with amount "6" should leave priceCent at 600, record the serial, and queue the pay action. Choosing exit should open the confirm; answer 1 should close it and answer 0 should begin the exit flow. Drawing the menu in STEP_MENU should paint the dialog only while the confirmation is open.